Many Robolectric test classes repeat the same companion-object boilerplate. Each one starts a local ContentServer before the class runs, points RemoteServices.baseUrl at it, and stops it afterwards. This duplication is error-prone and noisy. I want one reusable, class-level way to get a running local content server wired into RemoteServices, so each test only has to declare it.

Today each test class, WallpaperListFragmentTest among them, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass method calls server.stop(). The same block is copied across the wallpaper, sticker, theme, entry and cool-font tests. If one copy forgets to reset the URL or to stop the server, that test drifts from the others or leaks the server.

Rather than pull the code into a shared base class, which would clash with each test's own structure, I'll wrap the lifecycle in a JUnit rule, LocalContentServer, in the contentserver package. Each test then exposes it as a @ClassRule through @get:ClassRule and @JvmStatic on a val in its companion. That puts the annotation on the static getter, which JUnit requires. The rule has to start on port 0, set RemoteServices.baseUrl, and stop even when tests fail. Each test file then drops its RemoteServices, BeforeClass and AfterClass imports. The existing tests that fetch content should show the wiring still works.